The generated metadata builders use different method names for the same operations. Setting a field by name, content equality, content hash and conversion to IRtMetadata are each spelled several ways across classes. Each operation should have one name in every builder so callers and the shared interfaces can rely on it.

In this builder the reflective setter is setFieldByName, the content comparison that calls build() first is sameDependencies, and the content hash that also calls build() is computeHash. Other builders use setField, contentEquals, equalsModel, equalsContent, contentHashCode, toRtMetadata, buildMetadata and toMetadataView for the same roles. Several of these carry @Override, so the shared interface they implement probably changes together with them. I'm settling on setFieldValue, isEqualTo, computeHashCode and toMetadata everywhere. I'm not adding aliases, because overloads or deprecated forwarders would keep the inconsistency alive.

Here I only rename the three methods. The bodies stay as they are, including checkUnlocked() in the setter and build() in the equality and hash methods. Callers across the project, including any reflective or generator-emitted call sites that use the old names as strings, still need a search. A test should call setFieldValue, isEqualTo and computeHashCode through the common interface on two equal builders, expecting equality and matching hashes.